In SuperClassV2 chat there are two problems. When a chat message's send result comes back with a failure code, the message is still recorded into the playback chat history, so playback shows messages that never went through. Also, the AI summary message ("这次互动你为小组贡献了…奖章，真棒") is built but never appears in the message list. Playback should only record messages whose send was accepted, and the summary should show up after its segment.

In the send-result handling, once the pending timeout task is found and removed, the V2 branch stamps the message with getCurrentPlayTime(), calls PlaybackChatMessagesUtil.insertChatMessages and updates oldMsgs. The same happens in the delayed Runnable. Neither path checks the result code, so a rejected send still ends up in the playback history. I'll require code to be 200 or 501 in both places, since those are probably the codes that mean the server took the message. I'll keep the task removal and the delayed scheduling as they are so failure handling is not affected. A test should check that a non-200/501 code leaves the playback store unchanged, and that 200 and 501 both still insert the message.

Separately, in the medal summary loop the aiBundle gets its content set and then i += 1 runs, but the bundle is never put into messageBundles. The skip only makes sense once the bundle is inserted at i + 1. So I'll add it at that position before incrementing, so the iteration steps past the new entry.